GATT callbacks for a BLE printer channel currently reach the channel's state from Bluetooth's own threads. That can race with the channel's state machine during connect, MTU negotiation, writes and close. All channel work, including stale callbacks from an old connection, should run in order on the channel's own thread, so printing stays reliable across reconnects.

The channel is a StateMachine, but the GATT callback and the notification reader act on it from outside its thread. The RSSI handling already builds a PrinterTask(9) and gives it to the owner, checking `self == owner.activeChannel` and calling `owner.enqueue(task)`. The owner side is probably being reshaped so that the connected channel is `transport` and tasks go through `post`, so those two references have to follow. That still needs a look across the other callers. I'll add `postToHandler` and `enqueue` on the channel. Both go through `sendEvent`, so every task shares one queue and keeps its arrival order. I prefer this to locking the fields, because the state machine already assumes it runs on a single thread. I'll also add `mStep` to track which of `mMtuSteps`/`mPayloadSteps` is being negotiated.

The small task classes carry each callback over to the channel's thread. Callbacks whose gatt no longer passes `isCurrentGatt` are dropped. A failed write drops the block waiting in `mPendingData2` instead of sending it. Closing puts the machine back to the idle state. Tests should pin these points down:
- A callback from a replaced gatt has no effect.
- MTU and RSSI events pass status as arg1 and the value as the object.
- A failed write clears the pending data without calling `onData`.